The performance graph panel throws a NullPointerException when a component in the build-timing tree has no children. For a leaf, getChildren() can return null instead of an empty collection. The graph should draw such leaves normally and not crash, so timing data stays viewable.

Two methods in PerfGraphPanel walk the CompInfo tree. The first records a name and a delta for a node, then iterates compInfo.getChildren(). calcChildTimes also iterates getChildren() to add up each child's getBuildTime(). Both call iterator() straight away, so a node whose getChildren() returns null makes them throw. Leaf components probably have no children list at all. I could make CompInfo always return an empty collection. That would touch another class, though, and other callers may rely on null, which still needs a look. So I'll guard the two call sites instead.

In the first method, if children is null, I return right after adding the node's own name and value, so the leaf still shows up in the graph. In calcChildTimes I return a total of 0 for a null list, which matches what an empty list would give. A test should build a tree with a null-children leaf, check that no exception is thrown, check that the leaf's entry is recorded, and check that its child total is 0.